The generated component's fragment injection methods take no arguments, so the component never learns which fragment instance is being injected. It can't inject members into that fragment. Injection should receive the fragment itself, so fragments can gain injected fields later without another interface change.

Right now BillHomeViewHiltBase guards on its injected flag in two places. It casts generatedComponent() to BillHomeViewInjector and calls injectBillHomeViewFragment() with nothing. The interface and FragmentBlock's empty overrides match that shape, so the component has no handle to the fragment. The real need is an injection target, and that means passing the instance. Looking the instance up some other way would mean the component reaching back into the fragment, which is worse than handing it over at the call site.

I'm changing the interface to take a BillHomeViewHiltBase<?> parameter. I'm updating FragmentBlock and its sibling methods for AddBill, BillCalendar, BillStatistics and BillHome the same way, which means their bases probably need the same call-site edit. Both call sites here pass this. The once-only guard stays as it is. A test should check that the injector receives this exact fragment instance, and only once, even when both entry points run.